The app's global configuration is spread between two classes, and one of them carries the odd name AppConfig2. Code reads settings such as newsEnabled, autoLoad, startPageSet and refreshInterval, and font helpers, through that name. The settings should be reached through a single AppConfig class so callers, comments and tests all point at one clearly named place. Behaviour must not change.

In this cookie store, three places depend on AppConfig2. The request-header builder adds the plain "Cookie" header only when AppConfig2.newsEnabled is set and there is something to send, after trimming the trailing "; ". isAllowedHost lets every host through when newsEnabled is on, and otherwise only hosts ending in ".api.example". The expiry check compares MiscUtils.parseHttpDate against AppConfig2.elapsedSinceStart(). None of this logic needs to change. Only the owner of those members moves to AppConfig. I still need to confirm that AppConfig really exposes newsEnabled and elapsedSinceStart with the same meaning and the same clock basis. If it does not, the expiry comparison could quietly become wrong.

The comments here name AppConfig2 too, so I'll update them to match rather than leave stale references. The rename reaches well beyond this file: list screens, the painter, the URL input screen and the cookie tests all read AppConfig2 fields or font helpers. Every use has to move together, or the build breaks wherever an old reference remains. The existing CookieStoreTest cases that set newsEnabled before storing and reading cookies should keep passing once they set AppConfig.newsEnabled. That covers joining several cookies into one header and dropping deleted or session cookies after a reload. A check with newsEnabled off, where only ".api.example" hosts get cookies, would also be worth having.